The history screens and list adapters are full of lint warnings: redundant casts on view lookups, `toString()` on values that are already strings, a screen-location lookup run twice in a row, and local variables and an import that are never used. In the audio history screen the popup click handler computes drawable bounds and positions that nothing reads, and the delete branch reads a preference it never uses. This noise hides real warnings and misleads readers about what the code relies on. The code should be cleaned up with no change in behaviour.

In `AudioHistory`, the `getView` of the adapter looks up each row view with an explicit cast, such as `(TextView) rowView.findViewById(...)`. The same pattern appears for `mAdmobView` in `onCreate` and for the popup's `ListView`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them. The target types are already stated on the left-hand side, so the inferred type is the same and the compiled result does not change.

The item's `path` goes into `Uri.parse` and `putExtra`. It is also the value that `trim()` is called on, and it is assigned to a `String file_path`. That means `path` is already a `String`, and every `.toString()` on it is an identity call. The same holds for `getTitle().toString()` in the edit branch, because the row click handler already passes `getTitle()` to `putExtra` without it. Removing these calls leaves the same values in the intents. It also leaves `Uri.fromFile(new File(path.trim()))` the same for the share action.

`ic_share.getLocationOnScreen(loc_int)` is called twice in a row. The second call simply overwrites the first with identical data, so one call goes. I'll keep the remaining call and the `Point p` it fills. As the existing comment says, the row isn't laid out yet, so the coordinates are usually zero. Still, `p` is checked for null before the popup is shown, so removing the computation would change when the popup can appear. That is out of scope for a cleanup.

In the share icon's click handler, a `LayoutInflater` is fetched from the system service but never used. The popup is inflated through `LayoutInflater.from(parent.getContext())`. Below that, `imageBounds` is taken from `ic_share.getDrawable().getBounds()`, and `xPos`, `yPos`, `windowXPos` and `windowYPos` are derived from it, but none of these is read afterwards. Once the bounds are gone, the `android.graphics.Rect` import is dead too. The drawable is set with `setImageResource` just above, so `getDrawable()` shouldn't be null and dropping the bounds call doesn't remove a crash that anyone depends on.

The delete branch reads `Utils.getInstance(AudioHistory.this).getString("audiofolder")` into `value` and never uses it. It is probably a plain preference read with no side effect, but I'll confirm that in `Utils` before deleting it. The same kinds of warnings exist in `VideoHistory`: a duplicated location call, casts, unused `Rect` and `Drawable` imports, and an empty `""` concatenation in the title. `AudioListActivity` has casts, `toString()` on `path` and `image_url`, and temporary variables returned immediately. `GridViewAdapter` has casts and `""+` concatenations. I'll treat them all the same way so the warning count actually drops and the files stay consistent.

No logic changes, so a test should pin down behaviour rather than structure. Tapping a history row should still launch the player screen with the same `path`, `title`, `duration` and id extras. The share action should still send the trimmed file URI. The edit action should still carry `title` and `getsongid`. Delete should still remove the file and its row. The more-icon popup should still open with `modeadapter`. A clean build plus a lint run showing these warnings gone is the main check.